The photo listing screen misbehaves during paging. It can crash when a page response arrives without a page count. When a new page loads, the list refreshes the wrong rows instead of just adding the new photos at the end. When the device is offline, the bottom loading indicator keeps spinning. Pending requests may also outlive the screen. Paging should be robust, and cleanup should happen when the screen closes.

When a page arrives, the handler increments pageNo and then force-unwraps mainModel.pagecount. A missing count, which is probably likely on an error response, throws before the errorMessage check ever runs. I'll keep the previous pageCount when the value is null rather than defaulting to zero, so the stop-paging logic isn't disturbed. The mainModel != null check after that dereference is a separate oddity that still needs a look. For appended pages, the code calls notifyItemRangeChanged(oldRange, dataList.size). That passes the full list size as a count and signals "changed" for rows that are actually new. Since oldRange is captured before the append, the correct call is notifyItemRangeInserted(oldRange, dataList.size - oldRange). A full notifyDataSetChanged would also work, but it would lose animations and scroll smoothness.

In the offline branch, only a Toast is shown and no request is made. Nothing else hides progressBarEnd, so I hide it there. I'll also clear mCompositeDisposable in onDestroy so in-flight subscriptions don't call back into a dead activity. Tests should pin down three things: a response with a null pagecount doesn't crash, appending page two inserts exactly the new count at the old end, and going offline hides the end spinner.